Opening the sell screen to edit an existing product loses track of which product is being edited. The screen never picks up the product id passed in by the launching activity, and the id is gone after rotation or process recreation. Editing should survive both.

Right now `SellFragment` sets `editableProductId` only when `savedInstanceState` holds a string under `EXTRA_EDIT_PRODUCT_ID`. Nothing ever writes that key in `onSaveInstanceState`, which only stores `FRAGMENT_TAG`, so that branch can never fire. Nothing reads the id from the hosting activity's intent either. The result is that the fragment always behaves as if it were creating a new product. I'll fall back to `getActivity().getIntent().getStringExtra(EXTRA_EDIT_PRODUCT_ID)` when saved state lacks it. I'll also save `editableProductId` alongside `FRAGMENT_TAG` so the restored value wins after recreation. Reading the intent keeps the existing launch contract, probably an activity started with this extra, rather than adding fragment arguments and touching every caller.

Both `getActivity()` and its intent need null guards. A missing extra just leaves the id null, which is the create-new case. Saving a null id is harmless because the restore path checks for a non-null string. A test should pin down three cases: an intent with the extra yields edit mode, recreation keeps the id, and no extra yields create mode.